The APK self-update download is built on an HTTP client class that is not reliably available on Android, so updates can fail at runtime. The download should use a client that works on the platform while still honouring the device's system proxy settings.

Right now the worker thread in UpdateHelper builds a SystemDefaultHttpClient with fresh BasicHttpParams and passes it to HttpUtils_2.download. That class belongs to newer Apache HttpClient releases. Android's bundled Apache stack is older and probably lacks it, so the call can fail with a missing-class error, and the update never downloads. Its one useful feature is that it routes requests through the system proxy.

I'll switch to DefaultHttpClient, which Android does ship, and keep proxy support by giving it a ProxySelectorRoutePlanner. The planner is built from the client's own scheme registry, taken from its connection manager, and from ProxySelector.getDefault(). The download call keeps its other arguments, and the signature check and the delete that follow stay as they are. I need to confirm that HttpUtils_2.download takes a general HttpClient type and not the removed class. A test should show that a download completes with and without a system proxy set.